In the circle tab of the messages screen, a post with no pictures sometimes shows pictures from another post. It happens on scrolling, when a row that earlier held a post with pictures is reused for one without. The nine-picture grid stays visible with the old images. A post without pictures should never show a picture grid, however the list has been scrolled. This matters because users copy, buy and share these posts, and wrong images mislead them about what is being sold.

In SellAdapter's bind code, when the item has pictures, a new NineAdapter is built from item.getPics(), set on mNineGoodsView, and notifyChanged is called. When the item has no pictures, nothing is done to mNineGoodsView. RecyclerView reuses holders. A holder that last showed a post with pictures keeps its visible grid and its old adapter, and a picture-less post then appears with someone else's images. The cause is a branch that leaves recycled state in place.

My fix is to hide the grid in the no-pictures case by setting mNineGoodsView to GONE. GONE is better than INVISIBLE because it also drops the empty space from the row. The other edge case is the reverse path: a holder hidden by this new branch and later bound to a post that does have pictures. I need to check that the pictures branch makes the view visible again, probably in the part of the bind code above what I'm touching. If it doesn't, posts with pictures would start losing their grids after recycling.

The test should recreate the recycling itself. One post alone won't show the bug. I'll serve a dozen posts where even-numbered ones carry two pictures and odd-numbered ones carry none. Then I'll show the circle page and scroll rv_circle in steps, idling the main looper each time, so holders really do get reused. After each step, every attached row whose tv_sell_name has an odd index must not have a nine_photo that is both shown and holding children. Checking both conditions fits the bug: old children left in a hidden grid are harmless.